The cat behaviour classes no longer build against the reworked CatBase and walk APIs. The listener-registration hook has been renamed, and the turn-in-place activity is now a standalone type configured through a setter. CatFishing needs updating so the fishing scene compiles and behaves as before.

CatFishing still overrides registerListeners(), where it registers for "interaction_response", "fishing" and "fishing_success" on taskQueue. The base class now exposes onSetup() for this purpose, and the sibling behaviours (CatYawning, TreeScene) are being moved to it too. I will rename the override and leave the body unchanged, so the three registrations stay the same. I should probably check that no caller still invokes registerListeners() by name. A compile-only rename here is not enough to show the hook is actually called, so a test should confirm that after setup the cat receives the fishing events.

The turn step still builds WalkBehavior.TurnActivity(direction2) and assigns the turnInPlace property directly. TurnActivity is now top-level with setTurnInPlace(), so I will construct it directly and call the setter. Around it, playPose(STAND), addCommand(turn) and playPose(SIT) keep their order. The comment about markIdle having already flipped direction2 when the queue reaches this step still holds, and I am not changing that timing. A test should check that the queued command is an in-place turn toward direction2, sitting between the stand and sit poses.